The Bluetooth device-type enum in app.model is named BluetoothDeviceType, which reads badly next to the other model types and is awkward to refer to. It should have a shorter name. Its serial name "com.bytecube.client.common.component.setting.BluetoothDeviceType" must stay the same so that stored settings still decode.

Case 16 of SerializerFactory builds the enum serializer through Rd.Z_2.f. It passes the serial name "com.bytecube.client.common.component.setting.BluetoothDeviceType" and every value of app.model.BluetoothDeviceType. Passing values() means a newly added constant is covered without editing this branch. When the enum is renamed to DeviceType in app.model, this file needs its import and the values() call pointed at the new type. The serial name string stays as it is. Anything already persisted under that name, such as the Timer and ZenvoVel entries, has to keep decoding. So I rename only the Java type, not the serialized identity.

The new enum wires its lazySerializer to new SerializerFactory(16), so case 16 has to return the serializer for DeviceType specifically. Other references to BluetoothDeviceType across the project probably still need updating, and its companion presumably has an equivalent under the new name. A test should check two things. First, that round-tripping Timer and ZenvoVel through the serializer keeps the old serial name. Second, that a value encoded under the old name decodes to the matching DeviceType constant.